The lock routing registers its endpoints with handler classes whose names, such as LockRoutingLockRoutingClosure1x3 or LockRoutingLockRoutingClosure1x9x4, give no hint of what they do. Anyone reading the route table or a stack trace has to open each class to learn which endpoint it serves. Every handler should have a name that describes its endpoint. Behaviour, paths and authentication must stay exactly as they are.

Today lockRouting wires /verify, /recovery/code, GET and POST /recovery/questions, /reset-complete and /logout outside the auth-session block. It wires /security-status, /questions/catalog, /recovery/regenerate, /questions/set and /questions/clear inside it. Each route gets a fresh instance of an internal class implementing suspend (RoutingContext) -> Unit. The numeric-suffix names are unclear and only show how the handlers nest. I'll rename each class after its job: LockRoutingVerifyHandler, LockRoutingRecoveryCodeHandler, LockRoutingRecoveryQuestionsHandler for the GET and LockRoutingRecoveryAnswersHandler for the POST, then ResetComplete, Logout, SecurityStatus, QuestionCatalog, RegenerateCode, SetQuestions and ClearQuestions.

I'm keeping the LockRouting prefix because these are internal classes in a shared package, and it avoids clashes with other routing modules. Folding the handlers back into inline lambdas would also give readable code, but it would grow this routing function a lot. Separate classes keep each handler testable on its own. The class bodies stay untouched, so throttling, session handling and responses are unchanged. Only the class declarations and these call sites change. I still need to search the project for any other references to the old names, such as tests or DI wiring. A route test should confirm that each path and method still reaches the same handler and that the authenticated group still rejects requests without a session.